The SKU parent adapter still refers to the child adapter by its old, prefixed name, `LSSKUChildAdapter`, which is out of step with the project's naming. The child adapter is being renamed to match, and every usage needs to follow so the code keeps compiling.

In `SkuParentAdapter`'s bind path, the code names the child adapter class in two places. When `holder.skuListView.adapter` is null, it builds a new `LSSKUChildAdapter` with the context, `sharedSkuListener` and a lambda that passes the availability flag on to `selectCallback`. Otherwise it casts the existing adapter to `LSSKUChildAdapter` and calls `setSkuList` on it. Once the class becomes `SkuChildAdapter`, both the construction and the cast have to use the new name. Nothing else changes: the callback forwarding, the three-column `GridLayoutManager` and the reuse branch stay as they are.

A type alias for the old name would keep things compiling, but it would leave the inconsistent prefix in place, so I'd rather rename at every reference. The class file itself and any other callers, layouts or imports probably need the same update, and that still needs a search of the project. No behaviour changes, so a successful build plus the existing list rendering covers it.